Each screen test that needs a logged-in user repeats the same setup and teardown: start a chat server, log in, then log out and shut the server down. This boilerplate should live in one place, so new logged-in tests stay short and every test follows the same lifecycle.

Today MomentFragmentTest, like RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest and several other tests, declares its own private ChatServer field. Each has a @Before that starts the server and calls Screens.login(), and an @After that calls Screens.logout() and then server.shutdown(). The copies are identical, so any change to the lifecycle has to be made in every test class. I plan a shared base class, LoggedInTest, that owns the server and both hooks. Each test then extends it and keeps using `server` directly, for example server.answer("moment/v2/filter", …).

For that to work, the field has to be visible to subclasses: protected or package-private, since the tests probably share the package of Screens. JUnit runs the inherited @Before and @After, so the login and logout order stays as it is. I choose inheritance over a JUnit rule because the bodies use `server` as a plain field. Each subclass drops its unused After, Before and ChatServer imports. Test classes with extra fields, such as TeamCriminalRecordsActivityTest's PATH, keep them. The existing test bodies should pass unchanged.